Two Robolectric test classes, MainActivityJobsTest and TabJobsTest, each hand-code the same test setup. Each one toggles the write-settings app-op through the AppOpsManager shadow, inserts a named contact, and queries that contact's custom ringtone column. The duplicated boilerplate makes the ringtone tests long and harder to read. Move these steps into the shared AppTest base so each test states its intent in one line.

Right now both tests in the ringtone flow get the AppOpsManager, call shadowOf(appOps).setMode with OPSTR_WRITE_SETTINGS, Process.myUid() and the package name, and switch between MODE_ERRORED and MODE_ALLOWED. For the contact case they build ContentValues with a DISPLAY_NAME, insert into ContactsContract.Contacts.CONTENT_URI, then open a Cursor, move to the first row and read CUSTOM_RINGTONE. That Cursor is never closed. Since both classes extend AppTest, I'll put three helpers there. The first is writeSettings(activity, allowed), which maps the boolean to MODE_ALLOWED or MODE_ERRORED and reads like the system settings toggle. The second is contact(name), which returns the inserted URI. The third is customRingtone(uri), which reads the column and closes the cursor.

writeSettings needs the activity for the system service and package name, so I'll make it static. The contact helpers use the base class's app content resolver instead of the activity's. That should reach the same Robolectric provider, though it's worth a quick check. After moving the code I'll drop the imports that are no longer used from both test classes. TabJobsTest still uses ContentValues and Cursor elsewhere, so those imports stay there. The assertions themselves don't change: the same expected ringtone URI, the MANAGE_WRITE_SETTINGS intent and the toast text. Passing tests would confirm the refactor is behaviour-neutral.